On the "me" list screen, Share posts and LocalProduct posts both use the same row type. The adapter therefore cannot tell them apart. A Share row gets drawn with the banner layout, which expects Banner_* data it does not have, so the share text and author are shown wrong or left blank. Separately, another user's list is loaded under the label "Favorite" even though it is a comments feed. Share rows need their own row type so they render correctly, and the other user's list should use the "comment" label.

Right now, in both JSON parsing paths of ListMeActivity, a row that has "Share" gets `setViewType(10)` and fills `share_text` and the Share user fields. A row that has "LocalProduct" also gets `setViewType(10)`, and an inline comment says they share the type. LocalProduct fills only the `Banner_*` fields, so whichever layout type 10 maps to is wrong for one of the two kinds. The fix I'm taking is to move Share to type 11 in both parsing blocks and keep LocalProduct on 10, since 10 is probably already wired to the banner layout. I'm also rewriting the LocalProduct comment so it no longer claims the types are shared. The other option, branching inside the type-10 view on which fields are non-null, would be fragile, and it goes against how every other row kind is keyed by its own type. In the same file, the branch that loads another user's comments passes "Favorite" as the data kind even though the URL is the comments endpoint. I'm aligning it with the "comment" kind used for the current user.

Other parts have to change too. The adapter's view type count has to cover 11, and `getItemViewType`/`getView` need a case that inflates a share layout and binds `share_text` and the user fields. Anything else that compares view types against 10 for Share also needs a look. A test should check that parsing a Share row yields type 11 with the share text set, and that a LocalProduct row stays type 10 with the banner fields. It should also check that a mixed list renders without recycled-view mismatches.